The location permission request code in the left menu activity is named with a typo. It says "FIND" where "FINE" is meant, which matches ACCESS_FINE_LOCATION. Readers who search for fine-location handling don't find it, and the name suggests a different meaning. Please correct the spelling. Behaviour must not change: the same request code value and the same permission requests from both places. This is part of a wider tidy-up of unclear names across the app.

The activity declares a private static final request code, set to 1001, under a name containing "FIND_LOCATION". It uses that code in two places, and both call ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION when the permission check fails. One is the setup path that asks whenever the permission is missing. The other is onStart, which asks only when LocationManagerUtils has no last location. The name looks like a slip for "FINE", since it pairs with Manifest.permission.ACCESS_FINE_LOCATION. Its doc comment notes that onRequestPermissionsResult reacts to a fine-location denial whatever code it came with, so the constant isn't doing any routing work beyond being passed along.

I'll rename it to REQUEST_PERMISSION_FINE_LOCATION and keep the value 1001, so nothing observable changes. The constant is private, so probably only this file refers to it. I still need to check that onRequestPermissionsResult and anything else in the class use the new name, or the build breaks. I'm not adding a shared constants holder or touching the duplicate request between onStart and the setup path, because this is a naming fix and nothing more. The other renames in this sweep are separate. No new test is needed beyond compiling, though an existing permission-flow check should still see code 1001.